The themed composable lambda that makes a remembered, indicated clickable modifier still builds on the old modifier, indication and interaction types. Its chain does not fit what layout nodes now take, so the themed press indication and the click never work together. It should produce a working modifier on the current toolkit types.

Right now `ThemedLambda` remembers a bare `InteractionSource`. It runs it through `Indications.indication` and then a `ClickableModifier` built from `exam`, `invoke` and `settings`, and the result is typed as the old `Modifier`. The rest of the toolkit has moved to `Modifier2`. `IndicationKt.indication` is now the entry point, and it casts the interaction source to `InteractionTracker` before wrapping it in an `IndicationElement`. A remembered plain `InteractionSource` would fail that cast. So the remembered object has to be an `InteractionTracker`. I still read it back through the `InteractionSource` type, which the indication call accepts.

I keep the remember-once logic and the `composer.end(false)` pairing as they are. I swap the clickable for `ToggleElement`, with the same argument order. I need to check that its parameters match, including the two nulls and the false. A null indication now means `IndicationKt.indication` returns the modifier untouched. A test should pin down that the same tracker instance survives recomposition, that the indication is drawn while pressed, and that the click still calls `invoke`.